Two members of the script screen have names that suggest the wrong thing, and that confuses anyone reading the messenger code. One is called a cursor, but it holds the game state: 1 after "start" and 3 when a player leaves. The other is called a stack, but it is a FIFO queue of data vectors waiting for the script's "data" function. Both should be renamed to say what they are. Behaviour must not change.

In the messenger screen, starting a script screen calls "start" and then sets its cursor to 1. When a buddy leaves a table and bit 1 of its offset is clear, the first type-9 screen whose tableId matches gets cursor 3. The setter keeps the field and global slot 2 equal, so the script reads it as a value. Nothing in these uses moves a position, so "state" fits better. Message 22 puts a vector of arguments into screen.stack. The Game loop drains that vector from index 0 and hands each element to "data", so it works as a queue and not a stack. "pendingData" describes it better.

This is a rename only. The setter has to keep writing slot 2, and the values 1 and 3 stay as they are. Game's drawing loop and its menu check, which tests the value against 1, need the new names too, and the class comments have to be reworded. I'm leaving the numbers as plain literals rather than adding constants, to keep the change small. A test should check that after start the field and slot 2 both read 1, that a leave sets them to 3 on only the first matching screen, and that queued data still reaches "data" in FIFO order.